The fullscreen-video handler in the home screen's web chrome client is hard to read. Its parameters have vague names, the layout size is passed as a bare -1, and the fullscreen flags are a single magic number, 3846, so nobody can tell at a glance what system UI is being hidden. I want it rewritten so the intent is obvious at a glance, with exactly the same runtime behaviour, and done the same way as the other screens that share this handler.

Right now onShowCustomView closes any open custom view if a second show request arrives. Otherwise it stores the view and callback, saves the current system UI visibility and requested orientation, adds the view to the decor FrameLayout with layout params of -1 by -1, and sets the visibility to 3846. -1 is MATCH_PARENT. 3846 breaks down into LAYOUT_STABLE (256), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_FULLSCREEN (1024), HIDE_NAVIGATION (2), FULLSCREEN (4) and IMMERSIVE (2048), which add up to 3846 exactly. I'll spell those out as the named View flags OR'd together and use FrameLayout.LayoutParams.MATCH_PARENT, so the compiled values stay identical. I'll also rename paramView and paramCustomViewCallback to view and callback.

I could move to the newer window insets controller, since setSystemUiVisibility is deprecated. That would change behaviour and the API surface, though, and this is meant as a pure readability pass, so I'm keeping the existing call. The same handler is duplicated in the store book fragment and the cart activity, so I'm making the identical edit there to keep them in step. The cart activity's redundant findViewById casts and the bare layout-param numbers in MainActivity get the same treatment. A test should check that after a show the decor view's visibility equals the combined flags (3846) and the added child fills its parent. It should also check that a second show hides the view, and that hiding restores the saved visibility and orientation.